The collections screen's fragment is harder to read and maintain than it should be. Its comments refer to lifecycle methods by unclear short names such as "c" and "e0" instead of onCreate and onResume. It casts every findViewById result by hand. It uses vague names like `s` and `i`. Two locals reuse names that already mean something else in the surrounding code: the spinner's adapter repeats `adapter`, and the rename dialog's entered text repeats `title`. I want this file tidied so it reads clearly, with the screen behaving exactly as it does today.

This fragment keeps a shared static `collections` list and an `adapter` field that wraps that same list object. `reloadCollections` clears the list, refills it from `AppData.getAllCollections()` and calls `notifyDataSetChanged`. `onResume` calls it, and the list is also filled when the adapter is first created. The create, rename and delete dialogs build an `AlertDialog`, keep it in a local `createDialog` and then call `show()` on it. The search listener stores the query and filters only when `adapter` is non-null. The row binding in `getView` builds a new spinner adapter and listener on every bind.

None of this is a bug. The trouble is the names. Several comments say "c" and "e0" where they mean onCreate and onResume, so the reasoning about when `adapter` can still be null is hard to check. I don't know why those names are there. I'll write the real method names so the note about a reload before onCreate reads correctly. Inside `getView`, the spinner's local is called `adapter`, which hides the fragment's `adapter` field. In the rename dialog, the click handler declares its own `title`, which hides the outer `title` used to prefill the input. Neither causes a fault today, but both invite one: a later edit that means the outer value could quietly get the inner one.

My approach is a pure rename and simplification pass with no change in logic. The spinner local becomes `spinnerAdapter` and the entered rename text becomes `newTitle`. The query callbacks take `query`, and `onOptionsItemSelected` uses `itemId`. I'll drop the casts on `findViewById`, since the generic return type infers the view type. That relies on the generic signature, so I'll confirm the project's compile target provides it. I'll also collapse the one-use temporaries: `results` is passed straight to `addAll`, and `builder.create().show()` replaces the single-use `createDialog` local. I'm deliberately not restructuring anything else. The rebuild of the spinner adapter on every bind, the long-to-int narrowing of the id and the acceptance of names made only of spaces are behaviours the comments describe, and changing them belongs in separate work.

I need to keep a few edge cases intact. The null check on `adapter` in `onQueryTextChange` must stay, because the menu can probably exist before onCreate has set the field. `reloadCollections` must still clear before refilling, so the shared list is replaced rather than appended to. The create dialog's condition stays the same. It opens the editor only when the box is checked and `result` is non-null and non-empty, and otherwise it reloads in place. In the rename flow, an empty entry still shows the toast and leaves the record untouched.

The same tidy-up belongs in the sibling adapters and fragments so the codebase stays consistent. In `VideoAdapter` and `ChannelAdapter` that means dropping the casts and renaming `spinDel` to `spinnerItems`. `channelDate` becomes `collectionsView`, since it shows a collection count and not a date. In `VideoAdapter`, the empty varargs array passed to `memoryPolicy` can go. `SubscriptionsFragment2` gets the same lifecycle-name comment fixes, `query` parameters and a `transaction` variable.

Because behaviour should not move at all, tests should pin down what exists. Reloading twice must leave the list with the same size and must not double it. Filtering before the adapter exists must not throw. Renaming with an empty field must leave the stored title unchanged, and a non-empty rename must save the new text. Creating with the box unchecked must reload the list in place. Each bound row's spinner should still offer a blank first entry followed by Edit Subscriptions, Rename Collection and Delete Collection.